The page callbacks on MyWebView's PageListener have odd "2"-suffixed names: onPageStarted2, onPageFinished2 and onProgressChanged2. Listener implementers have to remember these unusual names even though the callbacks simply mirror the WebView client events. The names should match the familiar onPageStarted, onPageFinished and onProgressChanged so the interface reads naturally and is easier to implement.

PageListener is a small interface inside MyWebView. The inner PageClient, a WebViewClient subclass, overrides onPageStarted and onPageFinished. After injecting the bridge script on finish, it forwards each event to the listener through the suffixed methods. The chrome client's onProgressChanged does the same through onProgressChanged2. The suffix is unclear. The methods live on a separate interface, so they cannot clash with the WebViewClient or WebChromeClient overrides. I can give them the plain names without any overload ambiguity. Calls like listener.onPageFinished(view, url) inside PageClient.onPageFinished resolve against the listener field's type, not against the enclosing class.

This is a plain rename, with no change in behaviour. The forwarding order stays the same: script injection before notifying on finish, and notifying before setting currentUrl on start. onTitleReceived already has a normal name and stays. Every implementer must be renamed together, including the anonymous listener in WebViewActivity that drives the progress bar. Any other PageListener implementations in the project probably need a search, because a missed one fails to compile. The compiler itself is the main check. A useful test would attach a listener and confirm that start, progress and finish events still arrive.